When the system recreates the password dialog (e.g., the mileage payment screen is rebuilt), the restored dialog has no callback, yet it still accepts six digits and closes as if the password were taken. Nothing uses the password. The restored dialog should simply close instead.

DialogPassword keeps its onPasswordEntered callback only in an instance field. The show launcher sets that field, and buildArguments puts only the password model and display flags into the arguments Bundle. When the system rebuilds the fragment from its arguments, the field is null. onBindingCreated still sets the width ratio and builds the input UI from the model. The user types a password, the dialog closes, and nothing receives the digits. Making the lambda survive recreation would mean parcelling a closure or routing the result through a fragment result API and changing every caller. That is a much bigger change. The simplest honest fix is to check at the top of onBindingCreated: if onPasswordEntered is null, call dismiss and return before any setup.

The null check also covers callers that pass null deliberately, because the launcher's parameter is nullable. That seems acceptable, since such a dialog would discard the password anyway, but it is worth noting. I'll update the comment in show to say the recreated dialog closes itself. A test should open the dialog through the launcher on ETicketQryActivity, then build a fresh DialogPassword with the shown dialog's arguments and no callback. After showing it and idling the looper, the test should assert that no "DialogPassword" fragment remains.